In AdsUseCase, the private helper that shows an interstitial names its parameter `overAdView`. The name is unclear and suggests some "over" ad that does not exist. Rename it to a plain, descriptive name so the method reads clearly for anyone following the interstitial show and load flow. Behaviour must not change.

`showInterstitialAdView` takes an `IInterstitialAdView` called `overAdView`. It records that view as the in-flight `showInterstitialAdView` field and stamps `interstitialLastShowMillis`. If the view is already loaded, it calls `callback.onAdReady` right away. Otherwise it attaches the callback to an `InterstitialListener`, or clears it when `showOnlyLoaded` is set, and starts `load()` if the view is not already loading. The logic is fine. The only problem is that `overAdView` is a confusing name for what is simply the ad view being shown.

I'm renaming it to `adView` and updating every use inside this method. I'm not touching the `showInterstitialAdView` field name or any surrounding logic, because that would go beyond a rename. `adView` does not collide with the field or the method name, and the field assignment has no `this.` qualifier, so it still resolves to the field. Nothing outside the method depends on a parameter name, so no callers need to change. No new test is needed; the existing behaviour of showing a loaded ad versus loading one should still pass unchanged.